When the batch mobile-game response is malformed, the parser logs the JSONException and returns whatever games it has collected so far. The caller cannot tell a truncated list from a complete one. A malformed payload should surface as a parse error, not as partial data.

Today the parsing loop inside MobileGameBatchPresenter builds a JSONArray from the raw json. It reads each element with a hard cast to JSONObject, takes the first key from names(), and adds beans to list. When anything throws JSONException, the catch only prints the stack trace. Execution then falls through to return list, so a partially filled or empty list goes downstream as if the request succeeded. The cast has its own problem: an element that is not an object throws ClassCastException, not JSONException. That escapes the catch entirely and behaves differently from other malformed input.

I'll switch to getJSONObject(i) so a wrong element type becomes a JSONException as well. In the catch, I'll rethrow it wrapped in Gson's JsonSyntaxException. That is probably the exception DefaultCallback already turns into a parse error, and it is unchecked, so the method signature doesn't change. Whether DefaultCallback really catches it still needs a look, along with whether the caching layer in CachedRequest could store the partial result. A test should feed a JSON array that holds a non-object element, and one that is not a valid array at all. Both should reach the parse-error path, not deliver a partial list.